The app's account model is called DeviceItem, though its own doc says it is a gateway user: login, salt, hash, admin flag, per-section access, approval and creation time. The misleading name spreads into login, me, routes and user actions. It should carry a name that says it is a user account, everywhere it is used.

Right now MeSuccess keeps its user as a DeviceItem, takes a parameter named deviceItem, and its equals pulls the other side's user into a local also called deviceItem. The code itself calls the field user, and the model's doc describes an app account. Nothing about it is a device, so anyone reading MeSuccess, LoginSuccess or MainRoute gets a wrong picture. I'm renaming the Kotlin data class to UserAccount rather than adding a typealias or wrapper. An alias would keep both names alive and leave the confusion in place.

In MeSuccess the import, field type, constructor parameter and equals local all change. Equality still depends only on user through Intrinsics.areEqual. The same rename has to reach LoginSuccess, MainRoute, Edit/DeleteUserAction, ScreenSetter, PasswordLabelContent, the route content classes and ScreenContent, and probably other places. No behavior changes, so the key test is a clean build. I'd also keep a check that two MeSuccess with equal users are equal.